QuoteDomainModel.equals throws a ClassCastException when it is compared with another IdentifierType that has the same id. It also throws a NullPointerException when this quote's date is null. Equality should return false for non-quotes instead of throwing. It should also handle null dates symmetrically, so the method is usable in collections and comparisons.

Right now equals accepts any IdentifierType. It compares ids, and on a match it casts the argument to QuoteDomainModel to read its date. A different IdentifierType subclass with the same id therefore makes equals throw a ClassCastException. The date comparison calls date.equals directly. A null date on this quote throws, but a null date on the other quote quietly yields false, so the result depends on which side is the receiver.

I'll narrow the instanceof check to QuoteDomainModel so only quotes can be equal. I'll also make the date comparison null-aware: both null counts as equal, and exactly one null gives false. I'm not reaching for Objects.equals here, so I won't add an import. hashCode probably needs a look to confirm it stays consistent with equals when dates are null. Tests should pin down the following cases:
- A same-id non-quote IdentifierType returns false.
- Two quotes with null dates are equal.
- A quote with a null date compared against one with a non-null date is false in both directions.
- Differing ids are unequal.